Intent extras, actions and the session cookie name are spelled out as raw string literals in many activities. Examples are "com.jalvavex.JalvaVex.EXTRA_3RD_PARTY_LOGIN" and "Lh-Session". The same key is typed separately wherever it is put into or read from an intent, and in the cookie handling of the third-party login screen. One typo on either side silently breaks the handoff: the provider arrives as null, or the session cookie is never recognised. Every key and the cookie name should be defined once and referred to everywhere else, with behaviour unchanged.

Login3rdParty currently reads the provider with getStringExtra("com.jalvavex.JalvaVex.EXTRA_3RD_PARTY_LOGIN") and the action with getIntExtra("com.jalvavex.JalvaVex.EXTRA_LOGIN_ACTION", ACTION_LOGIN). The sending side, in InviteFriends.attach and Intentor, types those same strings separately. The cookie name "Lh-Session" appears three times: once when building the cookie to link a provider to the current session, once in the startsWith check on the cookie read back, and once in the substring that strips the name and the "=". Nothing ties these copies together. The length offset in the substring silently depends on the prefix check using the same literal.

I'm referring to the extra keys through the names BaseActivity declares, and to the cookie name through Protocol.SESSION_COOKIE. Protocol already owns PROTOCOL_AND_HOST, so the cookie name sits naturally beside it. Subclasses like Login3rdParty, InviteFriends and Missions can use the keys unqualified. Non-activity code such as ActionBar and Intentor qualifies them with BaseActivity. The constant values must match the old literals exactly, so that intents built elsewhere or broadcasts still match. PictureUploader's key keeps its own "net.ilius.android.core" string through PictureUploader.EXTRA_PICTURE and must not be folded into the JalvaVex namespace.

The other callers have to move too. These are InviteFriendsList, SkillDetail, Missions, the ActionBar progress receiver and every Intentor builder, and the remaining ones still need a sweep for stray literals. The magic 2367 in attach stays as is for now. A test should check that each constant equals its former literal. It should also check that Login3rdParty extracts the session value from a cookie like "Lh-Session=abc; path=/" as "abc", and that InviteFriends → Login3rdParty still delivers the provider.